The age-verification upload that starts after login calls an unclear helper, `kotlinx.coroutines.h.c`, with two nulls and a bare `3`. A reader cannot tell which context or start mode it uses. The call should read as an ordinary coroutine launch in the main scope. Behaviour must not change, and the same pattern elsewhere should match.

Today `LoginFlow` checks `GooglePlayAgeUtilKt.canVerify()` and reads `storeAgeStrategy`. When the strategy is non-null and `loginUpload` is set, it starts `VerifyAndUploadCoroutine("Login", null)` in `CoroutineScopeKt.MainScope()` through `h.c(scope, null, null, block, 3)`. The two null slots and the trailing 3 probably tell the helper to fall back to the default context and start mode. Nothing at the call site says so. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I take to be what those defaults resolve to. I could keep `h.c` and add a comment, or wrap it in a local helper, but either way the magic argument stays.

The same call shape appears in `IdleLaunchHandler`, `ScrollToPageAction`, `TaskClickHandler` and others, so I will convert them together. In `ActivityTabActivity` the result is stored in `capturer.job`, so `launch` returning a `Job` has to keep that assignment working. This file needs three new imports. A test should pin down three things. The coroutine is launched exactly once with tag "Login" when `canVerify` and `loginUpload` both hold. Nothing launches when the strategy is null or `loginUpload` is false. Start stays immediate rather than lazy.